The send-call task edit page still sends the user to the old printer manager screen. This happens both from the "print setting" entry and from the print prompt that appears when no printer is ready. Printer setup should go through the printer connect screen instead, so the app has one place to set up printers. When the user leaves that screen from the print prompt, the collect-state page should still reload as it does today.

In SendCallTaskEditFragment there are two ways into printer setup. The print-dialog path builds the screen with PrinterManagerFragment.factory.create and a callback that reloads the page only when expressInfo.taskState is SendWaitStatus.Collect. The printSettingTv click replaces the page with PrinterManagerFragment.create(). PrintConfirmCallback also calls PrinterManagerFragment.create with a RefreshOnCollect. I want every path to open PrinterConnectFragment. That fragment currently has only a no-argument newInstance, so I will add a newInstance overload that takes a close callback, store it, and call it in onDestroy. It goes in onDestroy rather than onDestroyView, which probably fires again on back-stack view recreation; onDestroy fires once, when the fragment is finally gone. The settings entry calls the plain newInstance, so nothing runs when it closes. The dialog path keeps its Collect-state check inside the lambda.

For PrintConfirmCallback I pass RefreshOnCollect(this) to the new overload. That only works if RefreshOnCollect can be passed as a () -> Unit, and I still need to check that. Tests should pin down three things: the reload happens once on close in the Collect state, it does not happen in other states, and the settings button opens PrinterConnectFragment.